The home tab tests check that a first start shows the served menu ("出行卡", "更多"), but nothing checks what happens when the user picks the 轻轨 tab on the map home page. That tab is supposed to draw the light-rail line on the map, first by searching for the place and then by searching for the line. If that flow breaks, the map just stays empty and no test notices. The first-start test should also prove that tapping 轻轨 ends with the line drawn on the map.

The first-start test in HomeTabTest sets up the map home page with privacy agreed and location allowed. It launches MainActivity, waits for "出行卡" and "更多", and stops there. The light-rail path is a place search followed by a line search, and the line is then drawn as an overlay on HomeFragment's Baidu map. None of that is covered today. The class doc comment also lists what the tab's data covers, so it needs to mention the light-rail line alongside the menu for a first start.

I am extending the existing test rather than writing a new one, because the harness already gets the app into the right state on a first start. Once the menu is up, I tap "轻轨" through AppUiScreens. I could assert on a text label, but the only real evidence that the line search returned and was drawn is a Polyline among mBaiduMap.overlays. For that I need the HomeFragment instance. It may be nested inside another fragment, so a direct lookup on the activity's supportFragmentManager might miss it. A small recursive walk over childFragmentManager covers any depth, and .single() makes the test fail loudly if there are zero or several HomeFragments, instead of silently checking the wrong one.

The two searches are asynchronous, so I use AppUiScreens.waitUntil rather than an immediate assertion. Checking for any Polyline keeps the test independent of the line's exact geometry. Renaming the test to include the light-rail line keeps its name honest. mBaiduMap needs to be reachable from the test, which I still need to confirm. The Fragment, FragmentManager and Polyline imports follow from this.